The settings screen composable no longer lines up with the code around it, so the screen doesn't build. It reads panel-visibility flags that the settings state does not have under those names. Its dialog and snackbar callbacks use types that the dialog and snackbar code no longer uses. It starts its event launcher with a call that the launcher doesn't offer. Its Java caller looks it up as `SettingsScreenKt`. The screen should compile again and be callable under that name. The Stripe Connect and close-account panels should slide in and out from the state flags the settings item clicks actually flip.

Right now `SettingsContent` types its callbacks against `SettingHomeScreenState.AlertDialog`: `openDialogScreen`, `dialogConfirmButtonAction` and `dialogDismissButtonAction` all take it, and `showSnackBar` takes a plain `String`. It hands all of these to `EventLauncher` and then calls `collectEvents()`. The two slide-in panels key their `LaunchedEffect`s on `state.showStripeConnectInfo` and `state.showCloseAccountInfo`. The state flags that the click handling toggles are `closeAccountEditTextShouldBeVisible` and `stripeConnectEditTextShouldBeVisible`. So the screen reads names that don't match, and the panels can't follow the clicks.

I'll rename the two `LaunchedEffect` keys and reads to those fields. I'll keep the `== true` comparison, so a null flag still counts as hidden, and I'll keep the animation branches as they are. Hiding still snaps back to the starting offset, so the next show slides in from the same place. For the callbacks, I'll match what the rest of the settings code now passes around. The dialog opener takes a `Dialog` from `app.navigation5`. Confirm and dismiss each take an `() -> Unit` action to run. The snackbar takes an `AvatarState`. Because the parameters no longer need it, the `SettingHomeScreenState` import goes. The launcher is started with `invoke()`. I'd rather align the screen's signature with the collaborators than add adapters at each call site, since the Java caller is the only other consumer.

That Java caller, `SettingsScreenAction`, calls `SettingsScreenKt.SettingsContent`. I'll pin the file's JVM class name to `SettingsScreenKt` with `@file:JvmName` so the name doesn't depend on the file name. Its argument list still needs care. Many parameters share the `Function0` type, so a swap would compile and wire a click to the wrong action. It also now casts `initialState` to a `Function3` and passes an extra trailing `0`. I still need to check that this matches the new signature and its synthetic trailing arguments.

Around this, the view model becomes `SettingsViewModel`, with `AccountViewModel` kept as an alias, and `AnimatedPanel` switches to a read-only `State` and the button's `enabled` parameter. A test should show that flipping each flag true slides its panel in and that false or null hides it. It should also check that each dialog action passed to confirm and dismiss actually runs.